The payment list item binding no longer matches its base binding class. It still uses the old view names `imgBank`, `lblAmount` and `lblCode`, and the old variable field `mPayment`. The base class and the item layout now use a newer naming scheme, so this class will not compile, and payment rows cannot render. The other item bindings (library, medical, competency) are being moved to the same naming in this pass. The payment item binding should use the current view and variable names and keep filling each view with exactly the same data and visibility rules as today.

`PaymentItemBinding` extends `PaymentBaseBinding`. In its constructor it clears the tags on the card icon, the bank icon, the root layout and four labels. `setVariable` stores the incoming `PaymentView` in `mPayment` when the variable id is 56. `executeBindings` reads that field, computes the display strings, and sets them. The date-expiration string goes into `lblAmount`, the final amount into `lblDate`, the days-to-paid text into `lblCode`, and the item name into `lblDescription`. It also sets the card icon and the bank icon visibility.

The problem is naming drift. The base binding probably now declares `imgPayment`, `lblState`, `lblReference` and a `payment` field, matching renamed ids in the payment item layout. This class still refers to the old names, so it breaks. The sibling bindings show the same kind of rename, for example `imgAlbum` to `avatarImage` and `text` to `titleText`, so this is a coordinated rename and not a design change.

The smallest correct fix is to rename the references and leave the data mapping alone. Each view keeps receiving the same string or visibility it does now. One detail is `executeBindings`: it already declares a local named `payment`. Once the field is also called `payment`, the local has to be read from `this.payment`, or it would simply refer to itself. I am not re-pairing any labels with different data here. Even where a label's name does not obviously fit its content, changing that would be a behaviour change, and it belongs in a separate task. I also need to confirm that the base class constructor and `PaymentBaseBinding` really expose these exact names. Any other code that reads `mPayment` or the old view fields, such as an adapter or view holder, still needs a look and will have to move to the new names.

For testing, I would bind a `PaymentView` with a known state and known strings, then check each renamed view. `lblState` should show the date-expiration text, `lblReference` the days-to-paid text, and `lblDate` the final amount. `imgPayment` should end up visible only when `getConfigCEDownloadXml()` is true and `getCeInvoiceXml()` is non-empty, regardless of the state value. The card icon rules should be unchanged. A build of the module is the main check that every old name has gone.